On the search results screen, the "点评" (comments) tab has no way to write a comment. The top-right action button is hidden there, even though the Q&A-style tab next to it shows a comment button. Users should be able to start composing a comment straight from the comments tab.

In SearchResultActivity, the tab-change switch first makes filterIcon visible, then sets it to GONE for positions 0, 4 and 5. Position 3 gets icon_comment, and the filter tabs get icon_filter. So on the 点评 tab, which is probably position 4, the button is hidden and there is no entry point to the composer. The smallest fix is to move case 4 out of the GONE group and put it with case 3, so it shows the comment icon. I'm assuming the existing click handler on id_iv_more already starts QuizOrCommentActivity with the right "from" value for this tab. That needs checking, because the test expects from == 1, and position 3 may pass something else.

The test in SearchJobsTest searches "青年", opens 点评, and waits until a known comment is rendered. It then asserts that id_iv_more is shown, taps it, and checks that the next started activity is QuizOrCommentActivity with the "from" extra equal to 1. This pins down both the visibility of the button and where it leads.